Across the app, the success check on server responses compares getErrorCode() against a bare literal 0, repeated in many presenters, activities and utilities. I'd like success to be defined in one named place so every caller agrees on what success means and the intent reads clearly.

In PhotoMessageActivity, sendSuccess clears the input, hides the soft keyboard and finishes only when response.getErrorCode() equals 0. Any other code leaves the screen untouched. The same literal 0 appears in WishesActivity, PhotoDetailPresenterImpl, AISmartAlbumPresenterImpl, AliPicDiscernUtil's scan, RelationSelectPresenterImpl, FamilyNamePresentImpl, PhotoCommentImpl, CropImgActivity and probably more. I'll use a shared ResponseCode.SUCCESS constant in the response package and import it everywhere. I'm not moving the check into BaseResponse as an isSuccess() method. A constant keeps each call site's shape and keeps the change mechanical across modules.

The constant has to equal 0 and be comparable the same way getErrorCode() returns it. Then every branch, including the != checks in WishesActivity and AliPicDiscernUtil, behaves exactly as before. A test should confirm that code 0 still closes this screen and a nonzero code still leaves it open.